The margin list screen, like several other list screens in the app, drives its pull-to-refresh layout through cryptic one-letter calls and types such as `u()`, `P(...)`, `c()`, `e()` and `z()`, with interfaces imported from packages named `a` and `c`. These do not match the refresh library's documented API. They are hard to read and probably fail to build against the library we ship. The screens should use the library's published, named API so the code builds and can be maintained. The refresh and load-more behaviour users see today must stay exactly the same.

Today `initListener` calls `refreshLayout.u()` to start a refresh on entry. It then registers an anonymous `h` whose callbacks take an `f`. `onLoadMore` either bumps `pageNum` and requests the next page, then calls `c()`, or calls `e()` when `hasNextPage` is false. `onRefresh` resets `pageNum` to 1 and requests page 1. The handler calls `z()` on message 380 before applying the list and `u()` again on 381. The data setter calls `e()` when fewer than `Contants.PAGE_SIZE` rows come back. The logic is fine. The trouble is that none of these names say what they do, and they are probably not what the library's current artifact exposes.

The library's named API covers each of these calls one-to-one:
- `u()` is `autoRefresh()`.
- `P(h)` is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`.
- `f` is `RefreshLayout` from the `api` package.
- `c()` is `finishLoadMore()`.
- `e()` is `finishLoadMoreWithNoMoreData()`.
- `z()` is `finishRefresh()`.

The library also offers separate refresh and load-more listeners. I keep the single combined listener because it matches the current anonymous-class structure and keeps both callbacks together.

The rule is strict translation. I don't fix timing oddities while I'm here. For example, `finishLoadMore()` still runs right after the load-more request is sent, not when the response arrives. Message 380 still only calls the refresh-finish method, even though its comment talks about ending the refresh or load animation. Any change to those would be a separate behavioural change and needs its own review. The callback parameter named `refreshLayout` shadows the field. It keeps doing so, and its calls now resolve on the `RefreshLayout` interface, which declares the same methods.

The same pattern exists in other activities: the evaluation list, withdrawal records and craft list all import the same two odd types and call the same short methods. They need the same mapping in the same change. I should also search the project for any remaining imports from the `layout.a` and `layout.c` packages, so that no screen is left on the old names. For verification, the project must compile cleanly. On this screen I'll check by hand that:
- entering triggers a refresh that loads page 1;
- pulling down resets to page 1;
- loading more asks for page 2 next;
- a short page, or `hasNextPage` being false, shows the no-more-data footer;
- message 381 starts a fresh refresh.